The Ticker's periodic callback updates Compose state from a Handler, outside any composition frame, and the UI sometimes reflects each tick late or unevenly. Each tick's state change should show up promptly and regularly, so that timers and clocks driven by the ticker display smoothly.

Right now the Ticker posts a Runnable on a Handler. On every run it calls tick with SystemClock.elapsedRealtime() and reposts itself after periodMs. The onTick callback probably writes to mutableStateOf values, and because the Runnable runs outside a composition, those writes go into the global snapshot. Compose only learns of them when the global snapshot manager next dispatches apply notifications. That timing is not tied to the ticker, so recomposition can slip by a frame or bunch up.

The fix is to call Snapshot.sendApplyNotifications() right after tick, so the change is announced at once. I prefer this to wrapping each write in Snapshot.withMutableSnapshot, which would mean changing every onTick caller. It is cheap to call and harmless when nothing changed. I keep the call before postDelayed so the order of scheduling stays the same. A test should check that one tick causes recomposition within the next frame.